PermissionHelper reaches its key-value storage through single-letter calls such as KVStorageService.a().a(...), storage.a(...) and storage.b(...). From the call site alone you cannot tell whether a call reads or writes, or what default it uses. The denied-permission check should read plainly without changing what it does.

PermissionHelper gets a "permissions" storage through KVStorageService.a().a("permissions"). In the check that decides whether a permission is permanently denied, it does three things. When shouldShowRequestPermissionRationale is false, it reads a stored flag with storage.a(permission) and sets denied if the flag is true. It then writes the current rationale value back with storage.b(...), both in the catch block before rethrowing and on the normal path. None of those names says what the call does. Other classes such as CityIdUtil and the Kotlin PermissionManager are moving to descriptive names in the same pass, and there the equivalent calls are getInstance, getStorage, getBoolean(key, false) and putBoolean.

I switch to getInstance().getStorage, getBoolean(permission, false) and putBoolean so the control flow stays exactly as it is. I pass false explicitly as the default so a missing key still means "not denied before". It is probably worth confirming that the old a(String) also defaulted to false. A test should pin down three things: a first call returns false, a later call with rationale false after the flag is stored with rationale true returns true, and the flag is rewritten on both the normal and the exception path.